The ascending and descending node markers on an orbit should be placed by an angle measured from periapsis in the signed range [-π, π). The node angle is currently reduced some other way, and the markers should appear wherever the node lies on the orbit.

The painter takes the body's ascendingNode minus longitudeOfPeriapsis, adding π for the descending node. It reduces the result with Angles.normalize and passes it to orbit().anomalyAt. It skips the marker when inclination is zero or the result is NaN. Elsewhere, call sites that need [0, 2π) move to MathUtil.wrapPositive, so Angles.normalize probably gives that positive range. If anomalyAt expects a signed anomaly, which is likely for hyperbolic orbits whose valid true anomaly sits symmetrically around periapsis, a node just "before" periapsis arrives as something near 2π. That may yield NaN or a wrong point.

I'll use MathUtil.wrapSymmetric, which reduces to [-π, π), at both sites rather than wrapPositive. A test should pin a node slightly behind periapsis on a hyperbolic orbit, the descending node's +π offset, and zero inclination staying markerless. I still need to check how anomalyAt treats exactly -π.